Outgoing printer data loses the first payload byte when it is the only non-zero byte. The trim step that strips trailing zeros never looks at that byte and cuts it off. Everything meaningful after the header should reach the printer intact.

In trimmedLength, the loop walks down from the last index while length > 4, so it only checks bytes down to index 5. The comment says the header is kept, so the payload probably starts at index 4. If index 4 holds the only non-zero payload byte, the loop finds nothing, stops at 4 and returns 4. That keeps the header but drops that byte. The cause is the off-by-one bound, not the way the trimming works, so I fix the bound and leave the approach alone.

I let the loop include index 4 (length >= 4) and return length + 1 after it ends. When every payload byte is zero, the loop now stops at 3 and still returns 4, so the "header only, length field of 0" case is unchanged. A side benefit is that a 4-byte array now returns 4 rather than 3, and shorter arrays are no longer cut by one.

Tests should cover:
- a non-zero byte only at index 4, which must be kept;
- an all-zero payload, which must give the header length;
- trailing zeros after a later non-zero byte.

I also update the comment to say index 4.